The update methods on the pay-session DAO have parameter names that misdescribe what they hold. `refreshSession` calls its timestamp `cutoffTime`, but the value is simply written into `updatedAt` as the new "last touched" time. No threshold is involved. The other status updates use a bare `id` and `updatedAt`. Callers have to read the SQL to know what to pass. I want every update here to name the row key as a session id and the timestamp as the current time, used consistently. The behaviour of each update must not change.

Each update method on `PaySessionDao` is a Room `@Query` UPDATE against `pay_session_table`, keyed on `id`. `refreshSession` only sets `updatedAt`. The `updateStatus*` family sets `status` and `updatedAt`, and some variants also set one of `error`, `paymentId` or `transactionId`. The problem is naming. `cutoffTime` reads like a comparison bound, yet the query assigns it. `id` and `updatedAt` are generic and do not match the vocabulary used elsewhere. I am renaming the key to `sessionId` and the timestamp to `now` across all five methods, and the parameter order stays as it is.

Room binds `:placeholders` to the Kotlin parameter names, so every placeholder in the SQL has to change together with its parameter. A mismatch makes Room's processor reject the query at build time. The table columns `id` and `updatedAt` keep their names, and only the bind names move.

I could give the timestamp a default value so callers can leave it out. I prefer to keep it explicit. It is a `Long`, and the caller deciding the clock keeps the behaviour predictable in tests. A nullable `sessionId` still binds to `WHERE id = NULL`, which updates nothing. That behaviour is unchanged and I am leaving it alone. Positional calls keep compiling. Any caller that uses named arguments (`id =`, `updatedAt =`, `cutoffTime =`) will break, so I still need to search the callers and fix them.

A test against an in-memory Room database should insert two sessions and then call each method on one of them. It should assert that `status`, `updatedAt` and the specific extra column hold the passed values. It should also assert that `refreshSession` writes exactly the given time and that the other row is left untouched.